In DataRetrieverUtils, getBooleanOrNull returns FALSE instead of null when the key is missing. That breaks the OrNull contract and stops callers from telling an absent value apart from an explicit false. It should return null like the other OrNull getters.

Right now getBooleanOrNull in DataRetrieverUtils calls retriever.getBooleanOrNull(key, Boolean.FALSE). A comment on it admits that this default differs from the other OrNull getters, which pass null, and the class Javadoc hedges by saying "most" OrNull getters pass null. The result is that a missing boolean looks exactly like a stored false. Callers that want false as the fallback already have the primitive getter, whose documented default is false. So the OrNull variant should really mean "null when absent." I'll pass null as the default, delete the explanatory comment, and change the Javadoc so it says all OrNull getters use null.

The risk is on the caller side. Any caller that unboxes the result directly, or that relied on getting FALSE back, could now hit a NullPointerException. Those call sites probably need a look and may need to move to the primitive getter. A test should pin down that a missing key returns null, and that stored true and false come back unchanged.